The picture comment screen refers to a status-bar helper and a disposable container through names that say nothing (`n_2`, `b_2`). It also reaches the comment text field through the binding name `etContentComment`, while the shared comment input layout is being moved to the clearer name `commentInput` across screens. The screen should use the readable library names and the new field name, and still build against the shared layout. The comment dialog must behave exactly as before: Enter sends once, the submit button enables only with text, and the reply hint still shows. The status bar must still go translucent.

Right now FindPictureCommentActivity imports `com.qmuiteam.qmui.util.n_2` and calls `n_2.u(this)` right after `setContentView`. It also builds its `disposables` field from `io.reactivex.disposables.b_2()`. Neither name tells a reader what it does. From the surrounding use, the first is the QMUI status-bar helper making the status bar translucent. The second is RxJava's CompositeDisposable, which collects the RxBus subscription made in `subscribeRxBus`. I want these written as `QMUIStatusBarHelper.translucent(this)` and `CompositeDisposable()`. The sibling article screen makes the same switch for its own status-bar call and its log call, so the codebase ends up consistent.

The second need comes from the shared `LayoutContentCommentBinding`. Its edit text is being renamed so the generated binding exposes `commentInput` instead of `etContentComment`. ArticleContentActivity, VideoCommentFragment and CommentReplyListActivity are all moving to the new name. If this activity keeps using `etContentComment`, it stops compiling once the layout id changes. So every reference here has to follow: the key listener, the submit button handler, the TextWatcher, the reply hint, the `showKeyboard` call and the global layout listener that measures the keyboard gap.

I considered leaving the old field name and adding an alias. That would split the shared layout's naming across callers for no gain. Keeping `etContentComment` in the XML while only this file changes is also out, because the other callers are already moving. A plain rename keeps one name for one view. I am also not wrapping the status-bar call in a helper of our own. Calling the library class by its real name is the clearest option, and the other activity does the same.

The behaviour has to stay identical, so I will check the conditions as they stand. The key listener sends only when the key code is `KEYCODE_ENTER` and the action is `ACTION_DOWN`. It then calls `sendReply` with the field's text, dismisses the dialog and returns true; any other key returns false. The comment explains that this path skips the disabled-button check and relies on `sendReply` dropping empty text, and that must still hold. The watcher sets `submitButton.isEnabled` to `!s.isNullOrEmpty()`. The hint is set to the reply prefix plus `userNick` only when `commentEntity` is non-null. The keyboard-tracking listener records the first non-zero height gap as `minHeightDiff` and compares later gaps against it. All of this only swaps the view reference. Because `rootView` and the visible display frame come from the same view's window, the measured numbers do not change.

Other places still need a look. Any layout that includes `layout_content_comment`, any style or test that refers to the old id, and any Java caller of the binding would break the same way. The `disposables` field is probably cleared in `onDestroy`, and I should confirm that call still compiles against the real CompositeDisposable API rather than the unclear type. I should also confirm that `translucent` is the call the old `u` stood for here, not the light-mode call the article screen uses.

A test should open the comment dialog and cover four things. A single Enter press sends exactly one reply. The submit button stays disabled while the field is empty and enables after typing. Replying to an entity shows the reply hint with that user's nick. Closing the keyboard dismisses the dialog. A quick launch check should also confirm the status bar is still translucent and that an RxBus CommentUpdateEvent still reaches the screen.